When video statuses load, a single status gets copied into every empty placeholder slot in the grid instead of filling just one. Each loaded status should occupy exactly one slot, the first free placeholder, so the grid shows distinct items without duplicates.

For each entry in statusList, the inner loop walks items and, on finding a "color" placeholder, builds a ThemeItem and puts it in that slot, sometimes adding an ad item at j, then calls activity.refreshGrid(). It does not increment j after a replacement, so it rechecks the same index. That index now holds a non-"color" item, so j advances and the loop carries on to the next placeholder, which gets the same status. One status ends up in every remaining placeholder, and the grid refreshes once per slot.

The smallest fix is a labelled continue to the outer loop right after the replacement and refresh, so the next status takes the next free slot. A plain break would also leave the inner loop, but it would fall through to the code after it. That code probably appends the item when no placeholder is found, and it still needs a look. With continue outer, only the no-placeholder case reaches it. I'll also update the comment. A test should cover several placeholders and several statuses, checking each status fills one slot in order, that extras are handled the append way, and that an inserted ad does not shift the replaced item into a duplicate.